The generated serializers do not agree on what to call the type of a child serializer. ListEditorOverrideRuns200ResponseSerializer uses ElementSerializer. Other serializers in the codebase use TypeSerializer or FieldSerializer for the same idea. This serializer should use the common KSerializer type that the rest of the serialization layer is moving to. It should do so in childSerializers() and in the casts around decodeSerializableElement and encodeSerializableElement. The goal is one vocabulary across all composite serializers, so that readers and callers do not have to map between aliases. Wire behaviour must not change.

Right now childSerializers() builds an ElementSerializer array from the two entries of the LazySerializer table on ListEditorOverrideRuns200Response, serializers[0] for items and serializers[1] for activeUnitIds. Both the deserialize and serialize paths cast those same lazy values to ElementSerializer before they hand them to decodeSerializableElement or encodeSerializableElement. The trouble is the naming, not the logic. Sibling serializers express the same role with other names, and those names are being replaced by KSerializer. If this file is left behind, it will no longer line up with the shared interface's return type for childSerializers().

The fix is to swap the type mechanically. The return type, the array construction and the six casts all become KSerializer. I am not restructuring anything around this. The childSerializers() method could share its array with the encode and decode paths, but that would change behaviour and allocation and is outside this task. Element indices stay as they are: 0 for items and 1 for activeUnitIds. The mask bits stay 1 and 2. The early return of null for an unexpected index and the unconditional writing of both lists also stay untouched. The decoded values are still cast to List.

The CompositeSerializer interface, and whatever declares decodeSerializableElement and encodeSerializableElement, probably need to accept KSerializer too. I need to check whether ElementSerializer survives anywhere else or can go away entirely. A round-trip test should pin down the behaviour: encode a response with both lists populated and decode it again. It should also check that childSerializers() returns two entries in index order, items then activeUnitIds, matching the lazy table's values.